The VideoPlayer interface names its operations a(), a(Uri), a(VideoPlayerListener), a(Integer), b(Integer), e(), g() and k(). Callers must look up a Javadoc table to know which does what. Give the operations descriptive names so callers and overrides read clearly, without changing behaviour.

Today the interface overloads a four ways: no arguments releases the player, a Uri sets the source, a VideoPlayerListener sets the listener, and an Integer unmutes. b(Integer) mutes, e() skips, g() returns the duration and k() restarts from 0. Only the Javadoc records this mapping. A call like a(null) would not even compile, because it matches several overloads. A better comment would not help much, since every call site still reads as a, b, e, g or k. So I rename the methods to release, setSource, setListener, unmute, mute, skip, getDuration and restart. getVolume and pause keep their names. mute and unmute still take an Integer they ignore, and I say so in the Javadoc.

Every implementer and caller has to follow the rename. That means the overrides in BaseVideoPlayer, MediaPlayerVideoPlayer's release, which calls super.release(), the Unity host example, and the MediaPlayerVideoPlayerTest calls. BaseVideoPlayer's comments about k() clearing completed should now say restart(). The VideoPlayerListener callbacks get the same treatment, so the test recorder's event labels probably need another look too. The tests should show that behaviour stays the same: the mute/unmute event order and final volume of 0.0, a duration of 10000, and restart() replaying every event but prepared after completion.